A user who has redeemed a gift code for a read-all bundle still goes through the normal checkout and pays when they buy a book the bundle covers. Books whose category is among the bundle's types should go straight to the user's shelf without payment or a coin charge. That is the whole point of the bundle.

Right now `buyBook` in `BuyBookPresenter` looks at only one thing. If `flexiblePricingEnable` is set it removes the book from the cart, and otherwise it opens the checkout for that single book. The repository now keeps the bundle a gift code gave, through `bundleInfo()` and its `bundleTypes`, so I can check there first. If the book's `categoryName` is in that list, I show bundle loading and call `BundleAPI.userRequestGetBundleBook` with the session token and `bookId`. A `BundleResultHandler` handles the result and hides the stamp when it is done, and then I return before the checkout. A missing bundle or null types becomes an empty list, so users without a bundle get exactly the same path as today.

Doing the check in `buyBook`, rather than in the checkout, keeps the order and payment code untouched. The server still decides whether the claim is allowed and answers with failures such as expired bundle or not in your types, so the handler needs to map those to messages. `setBundleLoading` and the handler itself probably still need to be written. The flow test should show that the book reaches the shelf, the sample-book dialog appears, the coin balance stays at 500, and a second use of the code gives the already-used message.